The vote screen (VoteAty) fetches the list of contests, but the list never shows up, so users can't pick a contest and tap "participating" to enter it. When the response arrives with data, the list should fill, and tapping an entry's participate button should open the entry flow with that contest's option IDs.

In VoteAty's response handling, when getDate() is non-null the response is logged and the result is stored in mdata, and nothing more happens. Nothing puts that data into voteList, so its adapter stays empty and the screen shows no contests. I'm fixing it where mdata is assigned: I build a VoteAdpter from mdata and set it on voteList. The adapter's child-click callback goes to JoinOnItemClick, and its item-click callback goes to the activity's VoteOnItemClick. The last constructor argument is null, which I should confirm VoteAdpter accepts. I build the adapter there, not earlier on an empty list, because mdata is replaced outright rather than changed in place, so an adapter made before the data arrived would still point at the old list. If getDate() is null, nothing changes.

The test goes in the vote test class. It launches VoteAty, waits until the vote_list adapter is non-null, populates the items, and taps the participating view on the third row. It then checks that the next started activity carries OptionIds "803", the same value the fragment test already expects. That probably depends on test data that needs checking.